When a fiscal report is asked for by number range, getDataForPrint in the fiscal report details screen builds no data for it. Yearly, monthly and date modes work, but the number mode sends the printer an empty or bare argument, so the report cannot be printed. It should send the range as "start,end", e.g. "0001,0042".

getDataForPrint builds its string from the selected mode. Yearly gives the two-digit year. Monthly gives month then year. The specific-dates branch passes both fields through transDateForFisc and joins them with a comma. Report types 40 and 30 get a leading "#". The if/else-if chain has no branch for the remaining mode, which is numbers. When that mode is chosen, the only thing that might be appended is that "#" prefix, and the printer gets no range. I'll add a final else that appends start, a comma, then end. The number fields are not dates, so they go as typed and must not pass through transDateForFisc. I'll also extend the doc comment to cover the new format.

Empty or non-numeric fields go through unchanged. Whether they need validation or zero-padding probably depends on what the UI enforces, and that still needs a look. A test should check that numbers mode with "0001" and "0042" gives "0001,0042", with "#" in front for types 40 and 30.